When the drawer is unlocked in the formsheet screen and the user has no valid email, the banner is still built from the old `ValidationAjoutEmailFragment`. It should use the shared email validation fragment from the common base package, so that every screen shows the same banner.

In `FormsheetFragment`, once the drawer is unlocked, the code calls `HomeFragment.userHasNoMailValid()`. If that returns true, it casts `getActivity()` to `ActionBarFragmentActivity` and passes `ValidationAjoutEmailFragment.class` to `ajouterBandeau`. The banner fragment now lives in `app.base` as `EmailValidationFragment`, probably so other modules can share it. Because of that, this call site should name the shared class instead of the local one. The fix is to import `app.base.EmailValidationFragment` and hand that class to `ajouterBandeau`. The condition and the cast stay as they are.

I'm not renaming the old class or keeping both, because the banner must be one shared type. I still need to check three things. First, whether other callers or resources still refer to `ValidationAjoutEmailFragment`. Second, whether the new class has the no-arg constructor that `ajouterBandeau` probably relies on to create it. Third, whether `EmailValidationFragment` extends the fragment type that `ajouterBandeau` expects. A test should confirm that a user without a valid mail gets the banner with the new fragment class, and that no banner appears when the mail is valid.